Our list adapters use a different method name for the same job of replacing their whole contents: the timeline header adapter uses setData, the activity adapter uses replaceItems, and the members adapter uses updateMembers. Callers have to remember each adapter's own name. We want one consistent naming scheme across adapters, with no change to what any list shows.

In TimelineAdapterUpdateCallback, when errorCode is 0, the header adapter gets the deduplicated nurse heads from removeDuplicateNurseHeads(queryNurseHeads()) and then notifyDataSetChanged is called. When the code is nonzero and queryNurseHeads() is non-empty, the adapter gets the same deduplicated list and headerList.setAdapter is called. Both branches call setData on headerAdapter. I want them to call setItems, the name that activity's adapter moves to in place of replaceItems for full replacement. The arguments and the branch logic stay as they are, so this is a pure rename at the call site.

The header adapter class probably needs its method renamed too, and any other callers of its old setData need a look. I am renaming rather than adding an alias, because a second name would keep the confusion alive. The members adapter takes over the name setData for its two-argument form. A clean compile is the main check. A test should also confirm that the header list still shows each nurse head only once in both branches.